When the app crashes, the crash reporter (Bugsnag) does not reliably get the crash. Today our uncaught-exception handler passes the crash on from a background coroutine. By then the crashing thread, or the whole process, may already be gone. Crashes need to reach the reporter every time, on the crashing thread and before that thread ends.

Right now `ApplicationUncaughtExceptionHandler.uncaughtException` launches on `applicationScope` with `Dispatchers.IO` and calls `standardUncaughtExceptionHandler` from inside that coroutine. It then returns at once. When an uncaught-exception handler returns, the thread ends, and on Android the process is usually killed soon after. So whether the preexisting handler (Bugsnag) runs at all comes down to a race. Even when it does run, it runs on an IO worker and not on the thread that crashed, so any logic that looks at the current thread sees the wrong one. I will call the stored handler directly and synchronously, keep the null-safe call, and update the KDoc to match. I am not trying to keep the background dispatch some other way, for example by waiting on the job. A direct call is simpler, and it is what a chained handler is expected to do.

The test should pin down both properties. I will construct the inner handler from the `MainApplication` instance with a lambda that records `Thread.currentThread()`. I will install it on a thread that throws, join that thread, then poll with a timeout and assert that the recorded thread is the crashed thread. If the handler still dispatched to IO, the recorded thread would differ, or nothing would be recorded in time.